The native ad binding code names its binding fields and parameters confusingly. `AdvertiserTextUpdater` calls its `NativeAdMediumBinding` "smallBinding", and its doc says it fills the "small layout". Names should match the layout they hold, so readers stop mistaking which variant is bound.

Right now `AdvertiserTextUpdater` takes a `NativeAdMediumBinding` but stores it as `smallBinding`. Its KDoc says it copies the advertiser name into the small layout. The same mismatch runs through the related classes. `NativeAdLoadedListener` has `smallBinding` typed as the medium binding and `mediumBinding` typed as the small one. `BodyTextUpdater` and `StarRatingUpdater` mirror that. In `NativeAdBinder` and the store, price and rating binders, the names are `nativeBinding` and `native1tmpBinding`, which are unclear. The code runs correctly; the names simply contradict the types, which invites wrong edits.

This is a rename only. I rename the property to `mediumBinding` and change the comment to say "medium layout". Behaviour stays the same: the advertiser text is still set from `nativeAd.advertiser`, and a null leaves it empty. The callers pass the argument by position, so I rename across the whole set consistently. That way the small branch uses `smallBinding` and the medium branch uses `mediumBinding`. A compile check is enough here; no new test is needed.